In the review task list, when loading a later page fails, whether from a network error or because the server returns an error message, the next pull-up skips that page and asks for the one after. Rows go missing. A failed page load should be retried on the next pull-up.

The request callback has two failure outcomes. In onFailure it only stops the spinner with listview.onRefreshComplete(). In onSuccess with an unsuccessful result it only toasts result.getMessage(). In both cases indexPage stays where it was, and it has probably already been advanced before the load-more request went out. The next pull-up then asks for the page after the one that failed, and the failed page never appears. I could move the increment so it only happens on success, but that means reworking how each screen builds its request. It is simpler to undo the advance in both failure branches. I only roll back when indexPage is not 1, so a failed first-page refresh leaves it at 1 and never drops it to 0.

The same pattern appears in WitkeyManuscriptActivity, RobTaskFragment, TransactionManagementListActivity, ServiceTransactionManagementListActivity and ServiceFragment, so each gets the same rollback. Other paged lists still need a look. A test should check two things. A failed page-2 load followed by a pull-up should request page 2 again. A failed page-1 load should leave indexPage at 1.